The generated WebPhoneLoginActivity_ still calls initWebView once its views are bound. Other generated activities now use a common afterViews hook. This one should do the same, and callers need a static intent(Context) entry point to launch it through its IntentBuilder_.

Right now onViewChanged looks up webView and, if present, the close button, then calls initWebView. Every setContentView overload notifies, so this runs again after each content change. The base activity's setup hook is probably now named afterViews, as in DisabledAccountActivity_, which now calls afterViews instead of loadContent, and the new WebViewActivity_. If so, the initWebView call would no longer resolve. I'll switch the call to afterViews and update the two comments that name the hook. I keep the order as it is: webView is assigned before the hook runs, and a missing close button just means no handler is attached.

The class has IntentBuilder_ but no static factory, unlike WebViewActivity_. I'll add intent(Context) that returns a new IntentBuilder_. I still need to check that the superclass really declares afterViews and that no caller still expects initWebView. A test should confirm that afterViews runs after webView is set on every setContentView call, and that intent(context) builds an intent targeting this activity.